The pager fragments (BoardExamFragment and its siblings) build their shared view models through a factory with an unclear, meaningless name. Each one also sets up its views in a custom hook rather than the standard fragment lifecycle callback. I want both cleaned up so the code reads clearly and follows the usual Android lifecycle.

Right now BoardExamFragment overrides a custom setupViews() hook. In it, it adds the default type option to viewModel.landItems and then gets the SchoolListViewModel scoped to mainActivity. It passes a factory typed as androidx.fragment.app.k_2 with the application and the index 7. That class name is unclear and tells a reader nothing. The sibling fragments do the same thing under setupViews and under differently named hooks: setupObservers, observeViewModel and observeData. So the override points don't match across the pager. The plan is to move the body into the standard onViewCreated(View, Bundle). I also switch the factory to the readable AppViewModelFactory, keeping the same arguments so each fragment still gets the same view model type and index.

Probably BaseFragment used to call these custom hooks itself. That needs a look to make sure the body isn't run twice or skipped after the rename. It also matters whether BaseFragment's own onViewCreated still needs super to be called.

The scoping to mainActivity doesn't change, so sibling pages still share one SchoolListViewModel. Every fragment that used k_2 must switch over together.

A test should check two things. First, two pages under the same activity get the same SchoolListViewModel instance. Second, the page observers are still wired by currentPage. Page 0 gets forward only, and the last page gets back only.